The terminal can't really take sales offline. Whether offline mode is enabled isn't answered, and sales made while the back end is unreachable aren't kept anywhere shared. The list of offline transactions, the payment flow and the offline-limits settings screen need one common store of sales taken offline, so kept sales can be counted, shown and forwarded later.

Right now AppContainer holds shared stores like PendingOperationsStore and PendingReversalStore, but nothing for store-and-forward sales. Because of that, PaymentProcessor keeps its own private offlineTransactions list that nothing visible fills. PosTransactionController.isOfflineEnabled just throws. The settings fragment has nowhere to read a kept total from. I'm adding a single SafTransactionRepository to AppContainer, exposed through getSafRepository(). The payment controller can keep sales there, getCardList can map its journal to order items, and the offline-limits fragment can show the count and total and call forwardAll. Creating a separate repository in each caller would leave them with different journals and different totals, so one container-owned instance is the right choice, the same way the reversal store is handled.

A few things still have to change. The controller checks isActive() and isOfflineEnabled() before charging. It also checks the single limit against the sale's amount and the total limit against getKeptTotal() plus that amount. I'll drop the field in PaymentProcessor. Tests should pin down that every caller gets the same instance, and that a sale kept through the controller shows up in getCardList and in the fragment's total.